Several fields and methods in the Unit class have names that contradict what they hold or do, which makes the battle and stat code hard to follow and easy to misuse. The unit's level is called `category`, the mp cap is `attackStat` and its getter is `getHpRaw`, the ready gauge is `statusTimer`, and a camera-follow method is called `moveTowardsTarget`. I want every one of these to say what it really is, across Unit and everything that uses it, including tests. Behaviour, stats and the save format must not change at all.

Reading Unit closely, a lot of names don't match their use. `category` is passed to `ItemRecord.calcExp`, shown as the level text, compared against 80, and bumped by level-ups, so it is the level. `attackStat` is set to stats[3] * 6, copied into `mp`, and used as the mp ceiling in `changeMp` and `updateHudText`, so it is the maximum mp. Its accessor `getHpRaw` returns it, which is doubly wrong. `attackGainRate` is what gets passed to `changeMp` each turn, so it is an mp gain rate. `frameTable` has nothing to do with frames: `createUnitStats` adds level offsets to its four entries to build strength, agility, skill and speed, so it is a base stat table.

The timing fields are the most confusing. `statusTimer` fills by `regenRate` every update until it passes 1000, holds at 1001 until `resetActionState` zeroes it, and `regenRate` takes the unit's speed whenever it is 0. That is an action-readiness gauge and its fill rate, not a status timer or regeneration. `hpTextTimer` is set to 2 beside `mpTextX`, so it reads as an x offset. `playingBar` gates drawing the ef23 hit effect and the menu effect sprite, so it flags a hit effect. Among methods, `moveTowardsTarget` runs right after `startMoveTo` and shifts the view or the screen offset, so it follows with the camera. `setMoveDirection` sets state 80 and plays one frame set once. `startSlide` drives `bounceSpeed` and `bounceHeight`, so it starts a bounce.

The cause is purely naming, so the fix is a rename and nothing else. I considered leaving the fields and only fixing accessors, but callers like GameScreen2, EquipmentScreen, MainMenuScreen and BattleTest touch the fields directly (`heroes[i].category`, `activeUnit.attackStat`, `npc.playingBar`), so a getter-only fix would leave the misleading names in most of the code. Renaming the fields themselves is the only way the call sites read correctly.

The main hazard is that some uses are not checked by the compiler. BattleTest sets `regenRate` by reflection through `Play.setField` with a string name. Since the field is private, that string has to become `readyRate` or the test fails at runtime. I should grep the project for string literals holding any of the old names. Serialization is the other concern: the write and read methods must keep the same order and widths, a byte for the level and shorts for the max hp and mp, so existing saves still load. Renaming alone keeps that. Comments that still use the old words, such as the note above the mp getter and the block in the ready-gauge update that talks about `statusTimer` and `regenRate`, probably also need updating so they don't mislead.

Outside Unit, every reference has to follow. That includes `createUnitStats` and the level loops in GameScreen2, the mp refill bonus computed from the max mp, the bar length and stat text in EquipmentScreen, the hit-reaction branches in MainMenuScreen that start a jump or bounce and set the effect flag, and BattleTest's level, mp and gauge assertions. Other files reference Unit too and still need a look.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the names. The poison test is the most telling because it goes through reflection. It should still show the enemy at 1 hp removed and the hero's gauge reading 5 after one `updateAllUnits`. The rest camp test should still give mp equal to max mp / 20, and the battle test should still see the level rise by one. A save-and-load round trip of a unit would confirm the stream layout is unchanged.